The product adapter's click and binding code carries small clutter that makes it harder to read than it should be. In onClick, the index read back from the view tag sits in a variable named `child`, and an item id is fetched into a local that is never used. When the tags are set, positions are boxed by hand. I want this code tidied with no change in behaviour, matching the same cleanup across the other list adapters.

Today onClick reads an Integer tag into `child`. The tag comes from R.id.proLogo when mTypeID equals TypeConstant.ID_1, and from R.layout.pro_0_item otherwise. It then looks up the ImageListBean in mData and stores `bean.getIid()` in `id`, but nothing reads `id`. The skip call uses `bean.getChid()` and passes the same bean twice. So I rename `child` to `position`, which is what the value really is, and drop the unused `id` line. The call to skipToProductContentActivity stays exactly as it is.

In the binding code, the parents of the left and right image cells are tagged with `Integer.valueOf(i)` and `Integer.valueOf(i) + 1`. The second form unboxes, adds, and boxes again. Passing `i` and `i + 1` straight to setTag autoboxes to the same Integer, so the `(Integer)` cast in onClick keeps working. The key must stay R.layout.pro_0_item, because that is the key the non-ID_1 branch of onClick reads back. I could also merge the two branches of the if, but they read different keys, so I leave that structure as it is.

The news, company and group adapters get the same kind of cleanup: autoboxed setTag calls, unused or temporary id locals inlined, and redundant casts removed, so the style stays consistent. A test, or a quick manual check, should confirm that tapping the left and right cells of a row still opens the product at index i and i+1 respectively, under both the ID_1 and other type IDs.